The game card loads and runs code from the hybrid platform package whenever a package with that name is installed, no matter who signed it. It should load the platform's code only when the platform is signed with the same key as the host app. Otherwise the card should show nothing.

Today GameCard calls createPackageContext for HYBRID_PKG_NAME with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. On API 25 it passes only CONTEXT_IGNORE_SECURITY and sets the code flag later on the internal package object. Neither path checks who signed the package, so anything installed under that name gets its classes loaded. My fix is to call PackageManager.checkSignatures(context.getPackageName(), HYBRID_PKG_NAME) before the package context is created. Anything other than SIGNATURE_MATCH throws a SecurityException. The check has to come before the isOreo7110 branch so both paths are covered. Dropping CONTEXT_IGNORE_SECURITY would change more than I want, and it still would not compare keys.

The surrounding code probably catches the exception and ends up with no root view. I still need to confirm that. CardUtils does the same platform load, and the plugin and assistant cards read code paths from meta-data, so they need the same check. A Robolectric test should check that getGameRootView returns a view when the keys match and null for another key.